The help screen's view model, like the other fund and manager view models, pulls its Rx helpers, response wrapper, consumer interface and binding commands from packages with opaque short names such as ag, te, tf, and a class called a_2. Nobody can tell what these are or where they live, and each view model does it slightly differently. The FAQ loading in HelpViewModel should use the project's standard MVVMHabit utilities and the plain RxJava consumer, with no change to behaviour. That makes the code readable and consistent with the rest of the screens.

Today loadFaq in HelpViewModel builds the getFaq call from FundListApi. It composes a lifecycle binding and a scheduler transformer from RxTransformers in package ag, shows the dialog in doOnSubscribe, and subscribes with RxConsumer instances from te. The success handler takes an a_2<CommonData>, dismisses the dialog and reads getFaq() when isSuccess() holds. Otherwise it toasts ApiErrorUtils.getErrorMessage. The error handler also dismisses the dialog. BindingAction and BindingCommand come from tf. None of these names say what they are, and the sibling view models import the same ideas from differently named packages (transformers, consumers, binding, rxutils, functions, command).

I'm mapping each of these to the MVVMHabit or RxJava type it matches. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle, and applySchedulers becomes RxUtils.schedulersTransformer. RxConsumer becomes io.reactivex.functions.Consumer. a_2 becomes me.goldze.mvvmhabit.http.BaseResponse. The binding classes move to me.goldze.mvvmhabit.binding.command. I'm not adding a local adapter layer over the odd names, because that would keep the indirection I want gone. The body logic, the dialog handling and the v3 ApiClient and ApiErrorUtils imports stay as they are. The catch is that Consumer.accept declares throws Exception while the overrides here declare nothing, which Java allows. I also need to confirm that BaseResponse still exposes isSuccess and getData, and that ApiErrorUtils.getErrorMessage accepts a BaseResponse; other call sites probably rely on that too.

The same swap has to go into FundViewModel, RegularListViewModel, OpenRegularBalanceDetailViewModel and the rest. Some of those also move RxBus, RxSubscriptions, CacheManager and LogUtils. A test should check that loading the FAQ still shows and then dismisses the dialog, sets faqContent from the response on success, toasts the error message on failure, and dismisses the dialog on a thrown error.